When an application instance starts, it records itself as a cluster node in the em_sys_cluster_node table, but it never removes that record when it shuts down. Over time the table fills with entries for nodes that are no longer running, and anything that lists cluster nodes (for example, to spread cache updates across the cluster) keeps treating dead instances as live ones. On a normal shutdown, each instance should remove its own registration, so the node list only reflects instances that are running.

Right now EhcacheClusterNodeServiceImpl implements ApplicationListener<ServletWebServerInitializedEvent>. When the web server comes up, onApplicationEvent builds a node from the local host name, address, port and context path, and passes it to saveOrUpdateClusterNode. The node's "nodeId" is only logged and then discarded, so there is nothing to remove the row with later. Nothing in the service listens for shutdown at all.

The service now has to handle two events. I could implement ApplicationListener a second time, but a class cannot implement the same generic interface twice with different type arguments, and catching a common supertype would mean branching on the event type. Two @EventListener methods are simpler: onWebServerInitialized keeps the current registration logic, and onContextClosed handles ContextClosedEvent. registerClusterNode keeps the id in a nodeId field after a successful save, and the close handler uses it to call a new DAO method, deleteClusterNode, which takes the id as a @Param("nodeId") parameter. That method still needs a matching delete statement in the mapper XML, so I have to check there.

Edge cases. If registration failed, or never ran because no servlet web server started, nodeId is still null, so the close handler returns without doing anything. Any exception from the delete is logged and swallowed, so a database outage does not break shutdown. A crash or kill -9 will still leave a stale row behind; handling that would need a heartbeat and is out of scope. A test should check three things: after the initialized event, closing the context deletes exactly the id that was saved; closing without a prior registration never calls the DAO; and a DAO exception during delete does not propagate.